The chat image preview crashes or misbehaves when the image file can't be decoded. It should show an error message instead. Photos whose EXIF orientation says 270 degrees also appear sideways, and these should be displayed upright like 90 and 180 degree photos already are.

Right now the preview builds a scaling Matrix and decodes the file with BitmapFactory.decodeFile(path, opt). It then reads the EXIF orientation and adds a rotation only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. decodeFile returns null when the file is missing, corrupt or in an unsupported format. Nothing checks oldbmp afterwards, so the code that probably transforms it later would fail on null. I'll check right after decoding. If oldbmp is null, I show a short Toast with a new string resource, chat_image_preview_load_err, and return before touching ExifInterface. That resource needs adding to the strings file(s). I still need to confirm that returning early leaves the activity in a sane state.

For orientation, I add a ROTATE_270 case that does postRotate(270), next to the existing cases, and update the comment to match. Flip and transpose values still fall through as a plain scale. Tests should pin down the null-decode path (toast, no crash) and a 270-tagged image coming out upright.